When a vendor opens a screen and leaves it before its data has loaded, the loading dialog can be left behind on a screen that no longer exists. This affects product management, the order list, order details and product upload. Leaving a screen mid-load should close its dialog. The vendor order list also needs to be checked, so that every order the vendor has is listed, not just the first.

The vendor test currently checks a login, a trip into the order list that shows only Alice Walker's order, and a tap through to OrderDetailsActivity. The order list expectation needs to grow to cover a second order, Bob Smith's, which is a card payment that has been paid and delivered and ships to Toronto. That way the list is pinned to show every order in the vendor's data, in order, each with its own "Order Details" link. The fixture data probably needs that second order too, and that still needs a look.

For the dialog problem, I want one behaviour checked on every screen that loads data, not a per-screen workaround. The test helper should hold back the pending work. It stops Volley's request queue and parks AsyncTask's serial executor behind a latch, so the progress dialog is definitely still showing. Then it runs the activity through pause, stop and destroy and asserts that the dialog is no longer showing. The queue is restarted and the latch released in a finally block, so later tests are not starved. For the vendor side, I log in first and then cover VendorProductsActivity, VendorOrderListActivity, UploadNewProductActivity, and OrderDetailsActivity, which needs an intent carrying an order_id and an intent_type of "regular" to reach its loading path. The activities themselves probably need to dismiss their dialogs when they are destroyed, and that still has to be checked screen by screen.